When an expense already has a customer, its project picker should offer only that customer's projects. Typing a few letters should list the matching projects for that customer and leave out another customer's projects that would also match. Users who file expenses for one customer should not be offered, or able to pick, a project that belongs to someone else. This behaviour should be covered by a test.

The autocomplete view model already has a test showing that a contact search with a customer filter returns only the customer whose name matches, and a vendor with the same text is not listed. Nothing pins down the project side. There, the picker's props carry requestParams with a customer_id, and the repository has to pass that customer_id to the server's projects search alongside the typed text. I will check how the repository builds that request. I will also check that the test server filters projects by customer_id. If it ignores the field, the filter never takes effect.

The test I want posts two projects, "Line 4 retrofit" for customer 3001 and "Line 5 retrofit" for customer 3002. It then gets the real autoCompleteRepository from the Hilt singleton component and sets props to AutoCompleteEntity.Project with customer_id 3002. It searches "line", so the match has to ignore case. It idles the main looper until isLoading clears or ten seconds pass, so a hang fails the test instead of blocking it. Then it asserts that exactly "Line 5 retrofit" comes back. The other project matches the text too, so it proves the customer filter is what excludes it.